Across the app, storage calls pass a bare 0 as the mode to getSharedPreferences for the "handou" settings, "site-history" and "home-history" stores. The endpoint and version text are also hard-coded literals, such as the server URL and "0.19.0". Readers have to know that 0 means private mode, and the version strings drift whenever the build version changes. Spell out the storage mode by name everywhere, with no change in behaviour. Version and endpoint values shown to users should follow the build configuration, so a release never displays or shares a stale number.

In this browser class, five places open preferences with a literal 0 as the mode. The constructor reads the "dark" flag from "handou" and picks the palette from it. The remember method reads and writes "site-history", keeps the new item first, drops any earlier entry with the same id and caps the list at 60. The recent-history view and handouHistory both read "site-history" too. MainActivity already calls getPreferences(MODE_PRIVATE) itself, so the magic number here is an inconsistency, not a difference in behaviour.

I will write MainActivity.MODE_PRIVATE at each call. MainActivity extends Activity, so the constant is inherited from Context and its value is 0. The stored files, keys and their contents stay exactly as they are, so no migration is needed and existing history and the dark setting carry over. I could reference Context.MODE_PRIVATE instead. Using MainActivity keeps it consistent with HomeScreen, which gets the same edit for "home-history", and these classes already hold a MainActivity host. The same cleanup hard-codes nothing new: the default server becomes BuildConfig.API_BASE_URL, and the share text, about button, version dialog and the provider's apk display name use BuildConfig.VERSION_NAME. That probably needs buildConfigField and versionName set in the Gradle config, which I still need to check.

For tests, I want to confirm the dark flag still drives the palette from the "handou" store on phone UI. History saved by remember must appear in handouHistory with the newest item first and no duplicate ids. Data written before this change must still read back unchanged. Separately, the version strings should match the build's versionName.